Several network calls across the shop and splash screens build their request objects with bare integers, 0 and 1, for the HTTP method. A reader cannot tell at a glance which call is a GET and which is a POST. The method should be spelled out by name so the intent is obvious and easier to check. Behaviour must not change.

In ShopTagDetailFragment the tag-detail lookup builds a JsonObjectRequest with the literal 1 as its method, then attaches params holding "lang" and "extract_tag_id". The literal only makes sense if you already know Volley's numbering, in which 1 is POST. The call does carry a body, so POST is clearly intended. I'll pass Request.Method.POST instead and import com.android.volley.Request. That keeps the same integer value, so nothing changes at runtime. I'm using Volley's own constants rather than defining local ones, because the project's JsonObjectRequest probably just forwards the method to Volley. Local constants could drift out of step with it.

The same magic numbers appear elsewhere. SplashActivity, ShopTopFragment, MusicDetailFragment, WebViewFragment and ShopListFragment use 0 for GET and, in the splash login call, 1 for POST. They all get the same treatment. While converting each one I need to keep the mapping exact, so that 0 becomes GET and 1 becomes POST and no call site flips method. A test could pin down that the tag-detail request reports a POST method and still carries both params.